The channel page's presenter is typed as ChannelMenu. That name reads like a UI menu, not the presenter contract the activity, its view interface and its data binding depend on. The presenter type should carry a name that says what it is, the same everywhere it is used, with no change in behavior.

Today ChannelActivity declares its overridden presenter as ChannelMenu. ChannelPageView extends PresenterView<ChannelMenu>, and the generated-style binding classes hold a bindable mChannelMenu field typed ChannelMenu. ProfileEditBinding2 also casts to ChannelMenu in its variable setter for id 36. The name hides the fact that this is the presenter's interface, which ChannelPresenter probably implements. I'm renaming the type to ChannelPresenterApi. That keeps it clearly apart from the concrete ChannelPresenter already imported here, and it avoids reusing that name for the interface.

I'm keeping the binding variable and field names (mChannelMenu, setChannelMenu) so layout XML and binding ids don't need to change. Only their types move. The import in the activity, the PresenterView type argument and both binding classes must agree, or the override won't compile. I still need to check the presenter implementation and any other references to ChannelMenu. A test isn't really needed beyond a clean build and the channel page still loading and binding.